When a decrypted key blob is 16 bytes or shorter, decryptAndInsertKeyBlob always lengthens it from a two-key to a three-key DESede form, whatever its type. Keys of other types, probably such as a 16-byte AES key, get corrupted before insertion. Only DESede keys should be extended.

Right now decryptAndInsertKeyBlob checks only `decryptedKeyBlob.length <= 16`. When that holds, it hex-dumps the key and appends the first half of the hex string, which gives the K1‖K2‖K1 layout. The comment describes this as a two-key to three-key DESede conversion, but nothing checks `secretKeyType`. Any short key of another type is silently grown, then inserted and echoed back through `setResdata` in that altered form. I'll add a guard that requires `"DESede".equals(secretKeyType)`. Keying the decision on the declared type is better than guessing from the length. I'll update the comment to match. The comparison is exact and case-sensitive, so I need to check what spelling callers pass in.

In the same method I'm also passing `hsmKSN` through to `insertKeyBlob`. Its signature and any other callers of it have to change along with it, and I still need to look at those. A test should check three cases. A 16-byte DESede blob comes back as 24 bytes ending in its first 8. A 16-byte blob of another type comes back unchanged. A DESede key that is already longer than 16 bytes is left untouched.